The teacher unit-unlock test launches the units screen directly with a request code. That skips the path a real teacher takes: open the home screen, switch to the Learn tab, then pick the unit. It should go through that flow so the unlock/lock behaviour is checked where teachers actually see it.

Right now aTeacherUnlocksAUnitForTheSection calls open(FreadomFutureActivity::class.java, 3101) and taps "Unit 2: Going Further" on that screen. I want the test to start from Screens.home(), tap the "Learn" tab, and then work through the same steps on the home screen. Those steps are: tap the unit, tap "Unlock unit", poll fetchSchoolClassGuidedPathUnits until u2's is_locked is false, reopen the unit and await "Lock unit". I'm dropping the awaitText for "Unlock unit" that followed the first tap, because tapText on it comes right after. The server check itself stays as it is.

Reaching the unit list by a tab tap brings in a related problem in NewMainActivity. TabLayoutMediator smooth-scrolls by default, and that can leave the target page part-way. The lists inside it then stop laying out, so the unit row may never become tappable. The fix is to pass smoothScroll false (autoRefresh stays true) so a tab tap jumps the same way changeCurrentTab does. The test should show the Learn tab's list rendering after a tab tap.